The phone-Bluetooth-off help bottom sheet cannot build its view model: the lazy setup calls the view model factory with a single argument, which does not match what the factory accepts. The sheet should get its view model, scoped to the fragment, with no qualifier or parameters.

Right now `PhoneBluetoothOffHelpFragment` builds `viewModel` lazily through a `ViewModelLazyInitializer`. It passes `PhoneBluetoothOffViewModelFactory(this)` into the owner slot. But the factory's constructor takes five things: the fragment, a qualifier, an owner provider, an extras provider and a parameters provider. The factory is also itself a `() -> PhoneBluetoothOffHelpViewModel`, so it can serve as the lazy initializer directly. Wrapping it in another initializer is the wrong shape. I'll pass the factory straight to `lazy(LazyThreadSafetyMode.NONE, …)` and drop the `ViewModelLazyInitializer` import.

The fragment wants no qualifier and no parameters, so it passes null for both. That means `qualifier` and `parameters` have to become nullable in the factory, and `invoke` must handle them being absent. Any other callers of the factory probably still compile, but I need to check them. For the owner I'll use a `FragmentOwnerProducer(this)`, so the view model store is the fragment's own and not the activity's. A test should check that `viewModel` resolves to a `PhoneBluetoothOffHelpViewModel`, that repeated access returns the same instance, and that it lives in the fragment's store.